In week view, swiping to a new week can move the selected day to the start of that week even when it is already in that week. Week and day pages that have just been added to their pager also sometimes draw their events before their columns are laid out, so the events come out wrong or blank. The selected day should be kept when it is already on the shown week, and new pages should draw correctly.

When the pager settles on a page in MODE_WEEK, the page-change handler always sets currentDay to 7 * position - weekStartOffset(). It does this even when currentDay already falls on that page, for example when the page change follows from selecting a day in another mode or a programmatic jump. So the user's chosen day is snapped back to the first day of the week. I want to keep currentDay unless weekPage(currentDay) differs from position, and recompute it only then. MODE_MONTH appears to have a similar guard already, since its currentDay update sits inside some condition.

The second problem is in refreshVisible. For the week pager and the day pager it calls refreshWeek or refreshEvents directly on the current, previous and next fragments once they have a view. Those pages measure their columns to place events. A page the adapter has only just created may not have been measured yet, so the widths are probably zero and events land wrong or vanish. I will post the refresh to the fragment's view, so it runs after the pending layout pass, and note this in the method's doc comment. Forcing a measure here would duplicate layout work, and a global layout listener would need removing afterwards, so a post is simpler. The f.getView() != null check stays, so fragments without a view are still skipped. A test should pin two things: swiping to a week that already contains the selected day leaves that day unchanged, and a freshly created adjacent page shows its events once it is laid out.